The text-correction class has accumulated naming noise that makes it hard to read and maintain. The line type exposes its joined text under an odd numbered accessor name. Several parameters are called alpha even though callers pass an angle, which clashes with the slope also called alpha. There are throwaway names, a misspelled local, unused locals, and temporaries that exist only to be returned. I want these cleaned up so the names say what the values are, with no change in behaviour, output or log text content.

The line grouping code logs heavily through DebugUtil.v. Every one of those messages, the "수직 영역 포함 라인 연결후" dump, and the two "적중/후보 라인에 추가" messages read a line's text through WordLine.getText2(), which builds the string by walking words. Words themselves expose getText(), so the line's accessor being getText2 looks like a leftover. I will rename it to getText so a line and a word read alike at each call site. Every caller I need to touch is probably in this class, but I should search the project for getText2 before renaming. I also need to confirm that WordLine has no other getText it would now clash with.

The more misleading problem is the alpha/angle confusion. TextDirection carries both alpha (a slope, used as direction.alpha in the slanted-split code) and angle in degrees (compared against 90 and 270 there). isVerticallyOverlapping takes a parameter named alpha. Its own doc comment admits that callers pass direction.angle. It forwards the value to Region.getXIntercept, and getXIntercept and getYIntercept name their parameter alpha too, yet only take it modulo 90. Each of these is really an angle. I could change the callers to pass direction.alpha to fit the name, but that would change results. Renaming the parameters to angle, and trimming the doc comment to "Callers pass direction.angle", matches what the code already does. The computation stays exactly as it is.

The rest is local tidying with no effect outside each method. In the cross-area computation for two syllables, regionA, regionB, syllableA and syllableB are assigned and never read, so they go. In the intersect branch a CrossAreaInformation is built into a local only to be returned, and the same holds for the TextDirection at the end of the direction estimate. It also holds for width and height in the region's size methods. Those become direct returns. In the region merge code, tmps1 holds lists of intercept pairs that are sorted and then read for top and bottom, so I will call it interceptPairs in all three switch branches. I leave the plain tmps as it is. In computeCenter, diagTwoBasicCenterXPoint and diagTwoBasicCenterYPoint are simply the mean x and y of the four corners, so centerX and centerY say it better. isLefttTop is a typo for isLeftTop. In the corrected-lines dump, dl becomes line to match the loop above it.

Edge cases here are about not changing behaviour by accident. Each intercept-pair rename has to be applied across all three switch branches. Those branches read opposite ends of the sorted list, index 0 in some places and size - 1 in others, so I must keep each index paired with its own top or bottom assignment. The log format strings keep their placeholders and order. Only the accessor that fills the line slot changes name, and it returns the same string.

Nothing outside this class should need edits if getText2 is indeed only called here. Any test or tool that calls getText2 or passes named arguments would need updating, and that still needs a look.

Since this is meant to be behaviour-neutral, tests should pin down outputs that the renames could plausibly disturb. WordLine.getText should return the same concatenation as before for a line of several words. isVerticallyOverlapping should keep its documented cases: [0,10] against [2,8] is true, [0,10] against [5,15] is false, and identical spans are true. The region-merge results for each switch branch, with top, bottom and both intercepts, should match values captured before the rename.